In the room list, scrolling brings up cards that show tag chips and room rows from a card that was on screen earlier. This happens because rows are recycled. A card with no labels or no room details should show none, and a card with labels should show only its own chips. The struck-through "原价:" original price also looks rougher than the other text. Every card should show only its own data and keep the normal text rendering.

The bind code splits `getLables()` on commas and adds chips to `holder.tags`. The comment says old chips are cleared first, but nothing clears them, so each rebind appends chips to the ones a recycled holder already has. `holder.roomsLinear` has a similar gap. It is cleared only inside the `roomDetailList != null` branch, so a card with a null list keeps the previous card's room views. I clear both containers before the null checks so every path starts empty. The existing clear inside the branch becomes redundant but does no harm. For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through flag into `getPaintFlags()` through `setPaintFlags` keeps them, and it also lets the view invalidate itself.

A test should bind a holder with labels and rooms, then rebind it with null labels and a null room list, and check that both containers are empty. It should also bind "a,,b" twice and expect exactly two chips. For the price, it should check that the strike-through flag is set and that the flags present before binding are still set afterwards.